The settings fragments use throwaway local names that hide what they hold. In the messaging preferences, the value picked for each summary label is just called `temp`, and in the reminder preferences the speech-settings intent is called `s`. The code should read clearly at a glance, so anyone maintaining these screens knows what each variable is for. The messaging summaries must look and behave exactly as they do now.

In `refreshValues`, a single `int temp` is filled twice. First it takes a string resource id chosen from `MESSAGING_DEFAULT`: "SMS" picks `label_messaging_phone`, and anything else, including the "JAM" fallback, picks `label_message_mode`. Then it is reused for `MESSAGING_DEFAULT_ALT`, where "SMS" picks `label_messaging_send_by_sms` and everything else picks `label_messaging_try_when_available`. Each result is passed to `Lang.getString` for the summary. The logic is fine; only the name is poor, since it says nothing about holding a label resource id. I'll rename it `labelResId`.

I could split it into two variables or pull the switches into a helper, but that changes structure for no gain. The variable plays the same role both times, so one well-named local is enough. The switch cases, the defaults ("JAM" and "TRY") and the ringtone summary stay exactly as they are. The reminder fragment has the same problem with its `Intent s` in the SPEECH_SETTINGS branch, so I'll rename that to `intent` as well. Its extras and the `startActivity` call stay the same. Since this is a pure rename, there is no new behaviour to test. At most, a check that "SMS", "JAM" and an absent setting still produce the same summaries for both list preferences confirms nothing moved.